The Glide configuration class is written against an unclear interface, `com.bumptech.glide.d.a`, with a method `a` and a raw field `g`, so Glide probably never picks it up through the manifest. Images should really decode as ARGB_8888 in the app, and the test should confirm that.

Today the test builds a GlideBuilder, hands it to the configuration's `a` method, and checks the builder's `g` field. That only proves the class writes a field when called by hand. It says nothing about whether Glide discovers the module at runtime. I am switching the configuration to the public GlideModule interface, with applyOptions calling setDecodeFormat and an empty registerComponents. Once that is done, the test's use of `a` and `builder.g` no longer compiles.

Calling applyOptions directly and then reading the builder would still skip discovery. So the test should obtain the singleton through Glide.get(context), which probably reads the manifest's GlideModule meta-data as the app does, and read Glide's private `decodeFormat` field by reflection. That field name is a guess that needs checking against the Glide version in use. The manifest entry also still needs a look. The assertion is the same as before: PREFER_ARGB_8888.